The navigation activity binding, along with the other layout bindings, does not fit the data binding library's base class. It relies on a call the library probably does not provide and lacks the generic set-by-variable-id method the library requires. The project should build, and binding code should be able to assign any layout's variables by id.

Today the activity binding's constructor casts bindings[2] through bindings[6] to the five NavigationMenuItemBinding includes (home, flyer, grocery list, coupon, plus) and passes each to setContainedBinding. It has no override of setVariable. The library version we build against probably has no setContainedBinding and declares setVariable abstract, so I need to confirm both. That is probably why this class fails to compile. The parent already tracks its includes without that call: hasPendingBindings asks each of the five items directly. So I can drop the registration rather than add a helper to replace it.

This layout declares no variables of its own, so its setVariable returns false for every id. The other bindings need the same method, and each maps its ids to its typed setters: 6 for visible, 8 for signUpInfo, 7 for store, and 5 for navigationItem in NavigationMenuItemBinding. That class also moves off its unclear base class and method names onto ViewDataBinding and its named methods. I still need to check whether executeBindings here runs the includes' pending bindings. A test should pin down that setVariable returns false for any id on this binding, that known ids return true and set the value, and that a pending include still makes hasPendingBindings true.